The manager-request JSON bean still parses its request type into the old request-type enum. The base request class now stores that field as the time-off type enum. This bean has to follow so the module compiles and parsed requests carry the right type.

The mr Request extends the ess Request and fills the inherited requestType field inside its JSON-array loop. It does this with RequestType.SymbolicId.valueOf on the TYPE string. The ess base class now declares requestType as TimeOffType.TimeOffSymbol, and the managerequest TimeOffRequest also parses into it. Because of that, the old assignment no longer type-checks. The fix is to point both the import and the valueOf call at TimeOffType.TimeOffSymbol. Wrapping or converting between the two enums would only keep a second name alive for the same set of values.

The main edge case is the set of constant names. valueOf only matches exact names and throws IllegalArgumentException otherwise. I still need to confirm that TimeOffSymbol has the same constants SymbolicId did, or strings the server already sends will start failing. The STATE_ID parsing and its NumberFormatException behaviour stay as they are. A test should feed a JSON array with each known TYPE value and check that the matching TimeOffSymbol constant comes back. It should also check that an unknown value still throws.